The tutorial's scripted touches misbehave in two ways. Its fake finger events are dispatched from the tutorial's own script thread, but views should only take touches on the UI thread, as a real finger's do. Also, if the user touches the screen while the tutorial cursor is in its press animation, the tutorial does not end cleanly. It waits for a cleared press flag that is never cleared, because a stopped tutorial is no longer drawn. A real touch at any moment should end the tutorial, and its script thread should finish.

In TutoritronObject the script thread builds a MotionEvent and calls UltraCamActivity.instance.dispatchTouchEvent(e) directly. That means the activity's views receive touches off the UI thread. Pressing also has a problem. After setting cursorPressed it loops with while (cursorPressedAt > 0) sleep(30). It counts on the draw pass in updateCursorMatrix to clear cursorPressedAt once the press animation finishes. When a real touch cancels the tutorial, the tutor stops being drawn, so cursorPressedAt never clears. The thread then probably spins forever, and it may even go on to dispatch a down event afterwards.

To fix dispatch, I hand the event to the UI thread with runOnUiThread and keep the script in step. I wrap the call in a FutureTask and block on get(), so scripted down/move/up keep their order and timing relative to the script, the same as the synchronous call gave before. I make the event final for the callable. Posting without waiting would be simpler, but the script could run ahead of the UI. Exceptions from get() are printed rather than thrown, so one failed dispatch does not kill the script thread. If the script ever ran on the UI thread itself, get() would not deadlock, since runOnUiThread would run the task at once. The script has its own thread, so that should not happen. For the press wait, I check cancelled inside the loop and return without dispatching a down.

The tests cover both. In the existing control-button test, I put a touch listener on SimpleMirrorLibActivity.instance.wrap and record the thread of each touch. Once the popup appears, the only recorded thread must be Looper.getMainLooper().getThread(). A new test starts the tutorial and waits for "Tap the screen for a popup menu.". It steps frames with show(Screen.FRAME_MS) until cursorPressedAt > 0, then does a real tap(300, 300) and showReal(500). It then asserts that tutorial.thread is no longer alive and that no popup is open, since no down event should have slipped through.